The label-placement code in SectionCurveView's drawing routine measures the start and end axis labels into rectangles named r and r2. With names that vague, it is hard to tell which label's width feeds into which edge calculation, or to review the clamping logic. Rename these so each label's measured bounds are obviously tied to that label. The on-screen result must stay exactly the same.

The method measures labelStart and labelEnd with axisTextPaint.getTextBounds, writing into two Rects called r and r2. It then centres each label under selectionRect.left and selectionRect.right. It clamps the start position to zero. If the end label would overflow getWidth(), it places that label flush against selectionRect.right. With r and r2, it takes a careful read to confirm the start label uses the first rect and the end label the second. A mix-up there is exactly the kind of mistake that would slip past review.

I'm renaming them to startBounds and endBounds and updating every use in the offset and clamping arithmetic. The comparisons, the integer division by 2 and the drawText calls all stay as they are, so rendering should not change. Both rects are local to this method, so nothing else needs editing. Since behaviour is unchanged, no new test is strictly needed. Still, a check that labels sit at their current positions, including the overflow case on the right edge, would guard against a slip during the rename.